The search tests check that tapping a category hint opens the category results screen with the right extras, but nothing checks what that screen then does. Someone could break it so that it shows no products, the wrong category tab, or an add-to-cart button that does nothing, and the suite would still pass. I want coverage for the whole path: after picking a hint, the results screen shows the category as a tab with its products, and adding one item updates the cart bar and the stored cart.

An existing test types into etSearch, waits for the hints ListView, clicks the first hint, and asserts on the started intent's extras ("search", "CATEGORY_ID", "SUB_CATEGORY_ID"). It stops at the intent and never opens the activity it points to. I want a test that goes on from there. It should open the started screen with the existing open helper and check the tab strip, the pager content and the cart. Checking the extras again would not add anything.

The test types "paste" and waits for exactly one hint, which should be the toothpaste one from the stub backend. It then clicks it and opens the first started screen. Products load asynchronously, so one waitFor has to cover both conditions: the category_tabs TabLayout has exactly one tab, and the viewpager's visible texts include "Toothpaste 100ml". After that I assert the tab's title is "Personal Care". That name probably comes from the ShopBackend stub data, so it still needs a look. The ivAddItem lookup assumes the first visible item view is the toothpaste one. That holds because there is only one product in view.

After the add-to-cart click, I wait for llCart to become visible. Then I check that txt_totalItemCount reads "1 " plus the item_in_cart string, built from the resource so the text is not hard-coded. Finally I check that the "MY_CART" map in CommonData has one entry, which confirms the click was stored and not only drawn on screen. Using these classes needs imports for TabLayout and HashMap.